The divider constraints under the statement description read the description reference's anchors through single-letter fields, so it is hard to tell which edge the divider is tied to. These links should read as named edges, without changing the layout.

Right now the block links the divider's start anchor, `$this$constrain.d`, to `descriptionRef.b`, and its top anchor, `$this$constrain.e`, to `descriptionRef.e` with a margin of 16 and flag 4. Judging from the sibling constraint blocks, `b` is the reference's start and `e` is its bottom. I want to use `descriptionRef.getStart()` and `descriptionRef.getBottom()` instead, so the intent is readable at the call site. That also matches how the other constraint lambdas are being rewritten. The divider's own anchors and the parent links (`.c.d`, `.c.e`) keep their field form here for now. The margin, flags and the `y_2.h` dimension rule all stay as they are.

The main risk is a wrong mapping. If `getBottom()` returned a different anchor than field `e`, the divider would jump. A test should check that the divider's start lines up with the description's start and that its top sits 16 below the description's bottom. The existing comment about constraining the description first still applies.